The data-right test for role R202602 currently checks the unit filter by appending the data-right condition straight onto a business query. Real callers do not work that way: the workflow layer fetches documents by node and status and adds the data-right condition there. The test should go through that caller path instead. It should query documents at a given node and status for role R202602 and confirm that only the row belonging to unit 001 comes back. This way the test guards the rcid filtering that workflow users actually depend on.

Today testRoleRuleFiltersBusinessRows builds a small test_dr_busi table with two rows. Row 'A' carries the rcid of unit 001 and row 'B' carries another unit's rcid. The test then appends dataRight.getSqlBusiRight("1", "R202602", "t") to a plain select and asserts that only 'A' is returned. That shows the data-right fragment is correct on its own. It does not show that the workflow caller combines it correctly with its own node and status conditions, and that combination is what users hit.

I want the query condition to come from WorkFlowManageBO.getDatasByNodeAndStatus. I'll pass the same set id "1" and role "R202602", node "N1", status "001", table alias "t" and key column "id". Going by the name and arguments, it probably restricts t.id to entity ids found in vw_sys_wf_stride_all_all for that node and status, and then adds the data-right fragment. I still need to check that it appends the data-right part and does not replace it. I'll construct the BO directly with new. I should confirm it doesn't need injected collaborators, and whether it reaches generalDAO through some static lookup when it builds the SQL.

The test database has no vw_sys_wf_stride_all_all view. I'll create a table under that name with entity_id, node_id and status_code, and insert both 'A' and 'B' at node N1 with status 001. Putting both rows at the same node and status matters. If only 'A' were there, the node/status filter alone would pass the assertion, and the data-right filtering would no longer be tested. With both present, 'B' can only be dropped by the rcid condition. The assertions stay the same: exactly one row, with id "A".

Cleanup needs a matching "drop table if exists vw_sys_wf_stride_all_all" in the finally block, next to the existing drop of test_dr_busi. That keeps a failed run from leaving the fake view behind. The method also gains "throws Exception", because the workflow call may declare checked exceptions. I'll add the WorkFlowManageBO import and update the class comment to say the business query goes through the workflow condition.